Several Swing helper classes have parameter and local names that are misspelled, abbreviated, in Polish, or left as generated defaults. Examples are placecHolder, o, bln, i, i1, arg0, lsnrses, czaOnly and tnf. They make the code hard to read and maintain. Each should have a clear English name that says what it is, with no change in behavior.

In the formatted cell editor, the constructor takes the mask's placeholder character under the misspelled name placecHolder and passes it to MaskFormatter.create. getTableCellEditorComponent uses the generated names jt, o, bln, i and i1. Its body reads only o: a String is written straight into the field, and anything else goes through delegate.setValue and then toString, with null becoming empty. I'll rename these to placeholder, and to table, value, isSelected, row and column to match the JTable editor interface. The other files get the same cleanup. DoubleVerifier.verify gets input, the header tooltip installer gets listeners, the Calendar constructor flag becomes timeOnly, and diff's argument becomes other, including its @param tag.

This is a rename only. Every use inside each method has to move with its parameter, or the code won't compile, and no logic, condition or call order changes. Parameter names aren't part of Java's call signature, so callers are unaffected. I'm leaving the Polish javadoc text alone for now. No new test is needed; the existing behavior tests should still pass, since the compiled behavior is identical.